App's accessor for its lazily built model store returns a plain Object, so every caller has to know the real type and cast it. The new model download code needs to reach that store directly, with its real type, to fetch and check model files.

Today `getRepository` just returns `repositoryLazy.getValue()` as an Object. The value behind it is probably the downloaded-file store that `ModelDownloader.fileCache` builds in `<filesDir>/models`, described there as the App's lazy 2. The name is misleading next to the NoteRepository accessor below it, but renaming it would touch every caller, so I keep the name and only tighten the return type to `DownloadedFileCache`. One option is to type the lazy field itself. However, `LazyInitializer` is an indexed factory shared by several lazies and probably yields Object, so a single cast inside the accessor is the narrower fix.

The cast moves any mismatch to this one spot. If the lazy ever produced something else, it would fail here with a ClassCastException instead of somewhere further down. I still need to check which index feeds `repositoryLazy`. Existing callers that cast the result can drop their casts. A test should confirm that `getRepository` returns a `DownloadedFileCache` whose directory is the models folder under filesDir, and that repeated calls return the same instance.